On the landing page, pausing and resuming the screen while the initial downloads run can start the download sequence again, because polling picks back up and kicks off the work a second time. Cancelling the downloads also does not stop a download that is already under way from calling back into the landing page controller. Once downloads have begun, a pause and resume cycle should not restart them. After cancelling, no further download callbacks should reach the controller.

Right now `pollTask` retries every 200 ms until `WeatherImageLookupTable.isLoaded()`, then calls `advanceDownloads()`, which probably starts the UI and product downloads with this controller as listener. Their callbacks then carry the work forward. `onPause` removes the poll callback. `onResume` posts `pollTask` again after 1400 ms unless `uiDownloaded && productsDownloaded` or `cancelled`. That test cannot tell "not started yet" from "in flight". So a pause during a download re-posts the poll, and it calls `advanceDownloads()` again, likely duplicating a download. Separately, `cancelDownloads` only sets `cancelled` and removes the poll. Any listener registration on `SybeMexApplication.getInstance().config` stays in place, so an in-flight download still calls back into this controller.

I will add a `downloadsStarted` flag, set just before `advanceDownloads()` in the poll, and include it in the `onResume` test. A pause before the lookup table loads still resumes polling, and once started the callbacks carry the rest. Relying on `pollTask` itself to detect in-progress state is worse: it would have to know each download's state. In `cancelDownloads` I will call `removeUIDownloadListener(this)` and `removeProductDownloadListener(this)`. I still need to confirm that removing an unregistered listener is harmless when cancelling before any download starts. Tests should check that pause and resume after the start never calls `advanceDownloads` twice, that pause and resume before the table loads still resumes polling, and that no callbacks reach the controller after cancel.